The year navigation click listener on the routine edit screen still expects the app's own month holder type. The calendar headers now hand out the calendar library's CalendarMonth, so the listener cannot be wired to them directly. It should accept the library's month type so navigation keeps working.

Right now `YearNavClickListener` takes the activity, a `calendar.MonthHolder` as `data`, and an int `mode`. The file already imports `nextMonth` and `previousMonth` from the kizitonwose calendar core. The sibling `CalendarNavClickListener` is moving to `CalendarMonth` in the same way: it reads `data.yearMonth` instead of `data.currentMonth`, and it calls `scrollToMonth` and `notifyMonthChanged`. The new `MonthHeaderBinder` passes the `CalendarMonth` it is bound with straight into `CalendarNavClickListener`. I could keep `MonthHolder` and convert at each call site, but that adds a wrapper layer that every binder would have to repeat. Taking the library type directly is simpler.

I am swapping the import and the constructor parameter type. `mode` stays an `Int`. Anything in `onClick` that touches `data` still needs a look so it works with `CalendarMonth`'s fields, probably `yearMonth`. Every place that constructs `YearNavClickListener` must now pass a `CalendarMonth`. A test should click with a known month and check the target month it produces for each mode.